The SNS login failure toast ("failed sns account") is posted with a bare 0 as its third argument in SnsSignupActivity and SnsLoginModel. Readers cannot tell what that argument means. The calls should state that no special gravity is wanted, so the intent is readable, without changing how the toast looks.

When an SNS login or signup fails, both the activity and the model call ToastUtils.postToast with the s00m00_failed_sns_account string and a literal 0. The third parameter is probably a gravity value for placing the toast. A reader has no way to know that from a bare 0, so the intent ("no particular gravity") stays hidden. Gravity.NO_GRAVITY is Android's named constant for exactly that value. Using it keeps what postToast receives unchanged and makes each call say what it means. I could add a new helper overload without the argument, but that touches ToastUtils and all its callers for no real gain.

The three call sites are the loginFailedOnce branch and the signup-result failure branch in SnsSignupActivity, plus the loginFailedOnce branch in SnsLoginModel. All three need the same edit. Both files also need the Gravity import, which I should check is present. I still need to look at whether other postToast callers pass raw 0. There is no behaviour to test, since the passed value is identical.